At a game table, the shared text entry keeps whatever was typed into it last. After sending a chat line, opening the bet prompt shows the old chat text in a numbers-only editor, and that editor freezes. The password and chat prompts carry stale text the same way. Every prompt should open with an empty field.

GameTable reuses one inputField for the chat box (opened from a key trigger and from a tap in the top-left 0–20 pixel corner), the table password prompt, and the bet prompt. Each entry point sets inputText, inputMode and the editable state, and some set input flags. The bet path adds flag 2, which probably limits input to digits. None of them resets the field's content, so text from the last use carries over. A numbers-only editor seeded with letters like "hello" gets stuck.

I'll clear the field's text at the start of all four entry points rather than after a send, because the field can also be left by cancelling. Clearing on open covers every path. The test should send a chat line first, then open the bet menu, type "50" and check that the bet message still reaches the server. So the chat check moves ahead of the bet steps in TableTest.